The search activity's helpers are called from the handler and text watcher through numbered names like access$2100 and access$3100. These say nothing about what they do, so the history/suggestion flow is hard to follow and risky to change. Each call should name its purpose without changing behaviour.

When the handler resets the list, it calls one numbered static helper on SearchLenovoActivity if searchType equals "inspiration" and another otherwise. It then sets emptyView to the search-history string. When suggestions arrive, it fills searchSuggestions with SessionInfo entries and calls a third helper. The text watcher calls a fourth helper to load suggestions when the type is not "inspiration". Nobody reading these call sites can tell which one loads history and which one shows suggestions. I want descriptive names: showSearchHistory, showInspirationHistory, showSuggestions and loadSuggestions. Making the fields private with getters would be a larger refactor than this needs.

This is a pure rename, so the helpers in the activity have to be renamed too, along with every other caller. I have to check each new name against what its method body actually does. In particular, showSearchHistory sits in the "inspiration" branch, so I need to confirm that pairing really matches the method bodies rather than trusting the old numbering. A test should pin down that history, suggestions and emptyView text behave exactly as before for both search types.